Several Robolectric test classes each pin a special test application through an annotation, and they probably share event bus state from one test to the next. Each test should start with a clean event bus, without every class having to name a test application, so tests stay independent and less repetitive.

Right now every one of these Robolectric tests carries @Config(application = DailyTestApplication.class). That repeats the same line in every class and ties bus setup to the choice of application. The bus is probably global, so subscribers and kept events registered in one test can leak into the next. That matters most for BusManagerTest, which checks the global subscriber and re-posting a kept event by UUID. I still need to confirm how the default application gets configured once the annotation is dropped.

I want a JUnit @Rule that hands each test a fresh bus. A shared base class would fight the existing @Before methods in BusManagerTest, RestHandlerTest and JiveNImageSpecAdapterTest, while a rule wraps around them, so the bus is fresh before setup runs. One catch is field initializers. JiveNTimeTypeAdapterTest calls DailyContext.getContext().getGson() at construction, before any rule runs, so the context must already exist at that point. That needs a look. To pin this down, a test should show that an event posted or kept in one test never reaches another test, and the converter, Gson and deserializer tests should still pass unchanged.